Tectonic Rupture sends its line of bursts forward but never breaks any terrain, although the ground along its path is meant to shatter. Amaterasu also fails to set the ground alight under its target on ordinary flat terrain. Both effects should work as intended: Tectonic Rupture should break blocks along its path, and Amaterasu's black flames should appear around the feet of whatever it hits.

In the Tectonic Rupture loop, distance starts at 2.0 and steps by 1.2 up to 42.0, so distance * 10 runs 20, 32, 44 and onward, which is 20 plus a multiple of 12. The shatter check truncates that with an int cast and tests for a remainder of 0 modulo 24. No value of the form 20 + 12k is divisible by 24, so shatterBlocks never runs. Accumulated floating-point error under truncation can also turn a value like 32 into 31. I will round instead of truncating and test for a remainder of 20. That makes every second burst shatter, starting with the first at 2 blocks. I will correct the comment to match. The Math.min(3.2, width) cap stays as it is.

The ground-fire loop tests center offset by (x, 0, z) as the solid ground and the block above it for air. If center is the target's feet block, which seems likely, that cell is normally air, so no fire is ever placed. Offsetting Y by -1 checks the block under the feet and places fire at feet level. Raised or sunken cells are still skipped. A test should check that a block just ahead of the caster is air after a rupture, and that fire appears at the struck mob's feet position.